Two spots in BookReadActivity have redundant code that lint and IDE inspections flag. One calls toString() on a String when building a fragment tag. The other passes an explicit empty Void array to a varargs AsyncTask execute call. Both should be simplified without changing behavior, so the warnings go away and the code is easier to read.

When a tab fragment is not yet added, the tab-switching code adds it to novel_dirs_fragment_container. It tags the fragment with getClass().getName().toString(). getName() already returns a String, so the toString() call does nothing and the tag text is the same either way. Lookups by tag elsewhere, if there are any, probably match the class name, and they keep working because the value does not change.

The anonymous AsyncTask near the end calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[]{}). The params argument is varargs. Leaving it out makes the compiler pass an empty array, so doInBackground still gets an empty params array, which it can only ignore because Void has no values. I'm not moving to a different executor or to plain execute(), since that would change threading behavior. Neither edit changes runtime behavior, so no new test is needed. A quick check that tab switching and the background task still work is enough.